The main screen's spinning cover image relies on a project-specific animation class instead of the platform's standard rotation animation. It should use Android's built-in rotation so the spin behaves normally and the project carries less custom animation code. The main screen test should check for the standard type.

Today `MainActivity.initViews` builds `spinAnimation` as a `SpinAnimation`. It is a full 0 to 360 degree turn pivoted at the view's centre through `RELATIVE_TO_SELF` 0.5, with its duration read from `SpinAnimationConfig.duration`, infinite repeats and a `LinearInterpolator`. The constructor arguments match `android.view.animation.RotateAnimation`'s signature exactly, so the custom class probably adds little or nothing. I'll switch both the field type and the construction to `RotateAnimation` and keep `SpinAnimationConfig` for the duration. I'm not deleting the config or the whole animation package, because the activity still uses the config. Whether `SpinAnimation` has other callers, and whether it can be removed, still needs a look.

The test in `MainScreenTest` checks `activity.image.getAnimation() instanceof SpinAnimation`. That check has to become `RotateAnimation`, and the `SpinAnimation` import goes away. The check should still pin down that starting the activity attaches a rotation to the image. It should also keep checking the recycler view's titles.